Several classes, including the registry item list view model, still depend on in-house wrappers: a brand-specific coroutine scope type passed into constructors, and custom ErrorLogger/Logger objects for reporting failures. We want these classes on the standard kotlinx coroutines types and the project's regular logging library instead. That makes them easier to construct and test, and keeps logging consistent across the app. Each method should keep its current results and log levels.

Today RegItemListViewModel takes a BrandCoroutineScope as its first constructor argument and reports failures through ErrorLogger.d. That happens in five places, including when registryId is null, when a response has no regItem or the call fails, and when the product-offer lookup fails. It also logs a failed recommendations fetch before the add result is built, and logs any failure from the add-and-refresh block. I want to swap the scope type for kotlinx's CoroutineDispatcher and route these debug logs through Timber.d. Timber.d accepts a Throwable the same way, so the level stays debug and no call site changes shape. I'll keep the Result flow exactly as it is: the null registryId case still returns Result.failure with the IllegalArgumentException, and requireNotNull still turns a missing regItem into a failure.

The same swap is needed in the sibling classes. CachedRepository subclasses pass the dispatcher up to their base, so that base constructor probably needs the new type as well, and this needs a look. Where NonCancellableJob appears, kotlinx's NonCancellable covers it. Where the old scope was cast to CoroutineContext, a dispatcher already is one. I still need to check how this view model uses coroutineScope internally, and that a Timber tree is planted in the application so these logs aren't silently dropped. Tests should pin down that a null registryId yields a failure without calling regItemApi, that a missing regItem becomes a failure, and that a failed recommendations fetch does not fail the add.